The search and keyboard code hides and shows the soft keyboard through calls like `com.bumptech.glide.c_2.o(activity)`. That helper has an unclear name and sits in an image-loading package, so readers cannot tell what it does. Keyboard handling should go through a clearly named keyboard utility so the intent is obvious, with the same behaviour as now.

Here, `SearchActivityCallback` has three handlers. Each casts `p1` to text, calls `c_2.o(activity)`, then either opens the text as a URL with `openWebPage` or, as the comment says, builds a Bing search URL. From how `c_2` is used elsewhere, `o` hides the keyboard for an activity, `p` hides it for a view, `D` shows it for a view, and `C` registers a soft-input change listener on a window. I'll switch each call to `KeyboardUtils.hideSoftInput(activity)` from blankj utilcode. It has the same activity overload and names the action, which is clearer than wrapping `c_2` in a local helper.

The rest of the project needs the same mapping. In `SearchActivityAction`, `TransActionHandler` and the scroll and focus listeners, `o`, `p` and `D` become `hideSoftInput` and `showSoftInput`. The `C` calls become `registerSoftInputChangedListener`, and the `c_2` imports that are no longer used should go. `TransActivity` still calls `c_2.k(window)`, so I'll leave that call alone for now. A test should check that submitting a URL or plain text hides the keyboard before the page opens.